The photo viewer hand-off in the "open as" multi-action dialog still reaches the shared list store through the UiUtils grab-bag as a nested helper. The utilities are being split into standalone classes in app.util, so this caller has to use the standalone store. The viewer must still receive a one-item list and open at position 0.

When the user picks choice 1, the listener takes the fragment's documentInfo and wraps it in a one-element ArrayList. It puts that list into the shared store under "photoView://documentInfoList" and starts PhotoViewActivity with "photoView://currentPosition" set to 0. The store is currently reached as UiUtils.DataHolder. Other callers are moving from UiUtils nested helpers to top-level classes, such as DensityUtils, LocaleHelper, FileUtils and StringUtils. The store now has its own singleton, ActivityDataStore, with put(value, key) and get(key), so this caller should use that.

The fix is only an import and a call-site rename, plus the comment that names the store. The key string and the put argument order stay exactly as they are. The viewer reads from the same key, and it probably reads from whichever store it now imports. I still need to check that PhotoViewActivity reads from ActivityDataStore and not from the old holder, or the list will silently be null. A test should open the dialog, pick choice 1, and check that the viewer finds a one-item list under that key.